The tab push-setting screen still uses the old refresh failure event and a getter call on the follow store. The push-setting state has moved into the app.refresh package with a new failure event type. The screen needs to show its failure toast again when registration fails.

Right now the fragment imports refresh.SettingFailedEvent and subscribes to it, and it reads the team events with followStore.getTeamEvents(). The push-setting state now lives in app.refresh. On failure it posts SettingFailureEvent, and its working copy exposes teamEvents as a property, written and read directly. If nothing else posts SettingFailedEvent, the @Subscribe handler never fires. The progress dialog would then stay open and no push_setting_failed toast would appear. So I switch the import and the onEvent parameter type to app.refresh.SettingFailureEvent, and read followStore.teamEvents. I do this instead of keeping an adapter that re-posts the old event, which would only leave two failure types alive.

The success path already uses app.refresh.SettingSuccessEvent, so it stays as it is. Other screens that subscribe to SettingFailedEvent probably need the same change, and I need to check whether the old class can be deleted. A test should post SettingFailureEvent and check that the progress dialog closes and the failure toast appears.